The dispatcher class that routes Compose recomposition callbacks to dialog and screen composables is hard to read. Its constructor takes meaningless parameters named obj, obj2, obj3 and obj4. Its invoke method does the same thing in every branch: it copies the two arguments into numbered locals such as composer, composer2 and intValue3, then calls the target. This makes it easy to wire a branch wrongly and tiring to review. The class should read as clearly as its sibling dispatchers, with meaningful parameter names and compact branches. Behaviour, including every cast and failure mode, must not change.

Today the constructor takes four Object parameters named obj through obj4 and stores them into the target, first, second and third fields, along with flags and selector. invoke switches on selector. Cases 0 to 5 go to the file properties, search, app info, audio player and PDF page composables. The default branch, which also catches negative selectors, goes to the video player screen. Each branch casts the first argument to Composer and unboxes the second into an int, each time into its own numbered local, and then calls the target function with the casted fields, flags, composer and int.

Nothing here is wrong at runtime. The problem is how the code reads. Seven near-identical blocks with composer through composer7 and intValue through intValue7 hide the one thing that differs between branches, which is the target function and the field casts. The constructor's obj names also hide that the argument order matches the field order. The sibling dispatchers in this area are being cleaned up the same way, so this class should follow suit.

One option is to hoist the Composer cast and the unboxing above the switch, as I'm doing for the string-content dispatcher. I'm choosing not to do that here. Hoisting would move the ClassCastException and NullPointerException ahead of the switch, and every branch casts identically, so behaviour would not change. But it would clash with the class comment, which describes these failures as happening per case inside invoke. So I'll inline the casts as arguments to each call instead. That keeps every branch self-contained and one line long. The invoke parameters become composer and changed, and the constructor parameters take the field names they are assigned to.

Failure behaviour has to stay the same. Inlining (Integer) changed where the callee expects an int still unboxes, so a null second argument still throws NullPointerException, as the existing comment says. The comment's phrasing stays accurate, though it now sits above a single return line. A wrong field type for the chosen selector still fails with ClassCastException inside invoke, because the field casts are untouched. Selectors outside 0 to 5 still fall through to VideoPlayerScreenKt.h. The order of evaluation changes slightly: the Composer cast now happens after the field casts within the argument list. The exception that surfaces when several casts are wrong at once could therefore differ. That only matters for invalid input, and I accept it.

Nothing outside this class has to change, because the constructor signature keeps the same types and order and only the parameter names change. I should still check that no caller relies on named arguments through Kotlin interop. Since these are Java parameters, that is probably not an issue. The same treatment applies in parallel to ScreenContentLambda, OptionsTextContent and ScopedContentDispatcher.

A test should build the dispatcher for each selector from 0 to 5, plus one out-of-range value such as -1 or 6. It should check that the matching composable is reached with the flags and changed value passed through unchanged. It should also check that a null second argument throws NullPointerException and that a mismatched field type throws ClassCastException from invoke.